The direct-run handler mishandles tickets that need a use receipt. It parses the X-Use-Receipt header into an unrelated queue type and then reports that queue's size to the verifier as the use count. So the ticket is consumed with a number that has nothing to do with the counter the client signed. The handler should take the parsed receipt as the receipt it is and consume the ticket at the receipt's own counter. It should also use the scheduler's nested slot type the way the rest of the gateway now does. Metering of direct-lane use depends on this counter being right.

Here is what `GatewayApi$DirectRun` does today. It looks up the scheduler slot for `pid` and passes that package's manifest version to `verifier.check`. When the ticket has an `rpk`, it parses `rpid` with `Receipts.parse`, reads the body, and computes the SHA-256 hex digest, exposing it through `digestOut` before verification. It then calls `Receipts.verify` with the key, `jti`, parsed receipt and digest, and finally `verifier.consume(t, parsed.size)`. The problem is the local type: it is declared as okio's `PriorityQueue`, so `size` is a collection size and not the signed counter. The fix is to type it as `TicketVerifier.Receipt` and pass `parsed.counter`, and to drop the stray okio import. I keep the ordering as it is: a body error or a rejection before consume still leaves the ticket unspent, and the digest is still set before the proof is checked.

The slot lookup switches from the flat `ModelScheduler$Slot` to `ModelScheduler.Slot`, importing `ModelScheduler` itself. This matches what the core and the API class are doing with `Options`, `VerificationException`, `CountingInput` and `RecentJobs.Job`. I do this rather than keep both spellings, so the handlers agree on one set of types. On the sealed path, the callback handed to the hub link changes from `GatewayApi$SealedHandler` to `GatewayApi$$ExternalSyntheticLambda0`, built from the same `api, ctx, pid`. That name is unclear, so I still need to confirm it carries the same sealed-response behaviour and that nothing else still expects `SealedHandler`. I also need to check the other places that referenced the flat scheduler names.

Tests should pin the receipt handling directly. Parsing a header "counter.sig" for counter 3 should yield a counter of 3, and it should verify against the right key, `jti` and body digest. A receipt signed over another body must be refused with the receipt flag set. One for another `jti` must be refused too, as must a malformed or null header. At handler level, I would check that consume receives exactly the header's counter.